The loading callback in ClaimedRewardsViewModel is named `showLoading9`. The trailing digit makes the name unclear and harder to find. It should be renamed to a plain, descriptive name, and claimed-rewards loading should keep behaving exactly as it does now.

Right now `loadClaimedRewards` passes `this::showLoading9` to `doOnSubscribe` on the `fetchRewardClaims` stream. That method posts `LoadingState2.LOADING` to `surveyLoadingState`. The trailing "9" carries no meaning I can see, so I'm renaming the method to `showLoading` and updating the one method reference in `loadClaimedRewards`. The signature stays as it is: a final public method taking a `Disposable` and throwing `Exception`. The body is unchanged.

I'm leaving `hideLoading9` alone for this step, to keep the change narrow. It could get the same treatment later. The method is public, so callers outside this class may reference the old name. I still need to search the project for `showLoading9`. I also need to check that no inherited `showLoading(Disposable)` from `InteractionDetailsViewModel` collides with the new final method. A test should confirm that subscribing to the claims fetch still posts `LOADING` before results arrive.